A job that applies an integer argument, probably ApplyIntArgJob, needs to set the player's repeat mode. Today the playback holder handed out by PlayerScreen.getRepeatMode is an empty placeholder and cannot accept a mode. The requested mode should be written to the app settings so that it persists.

Right now SoundServiceHolder, AudioCollectionProvider and PlaybackHolder are bare marker classes. They exist only so callers can resolve and hold them from the Koin graph, and nothing calls any members on them. The repeat-mode job needs somewhere to put an integer mode. I'll give PlaybackHolder a `store` property that returns a singleton RepeatModeStore, and its `setValue(mode)` will forward the mode to `app.media2.AppSettings.instance().setRepeatMode(mode)`. I prefer this over having the job call AppSettings directly because the job's path runs through the holder that PlayerScreen.getRepeatMode returns, so the holder should expose the write. The other two holders stay member-less.

RepeatModeStore does not validate or clamp the mode, so the job presumably passes through whatever integer it received. I still need to check that the job calls `store.setValue`. The header comment should also mention the new exception. A test should confirm that calling `setValue` with a mode makes the AppSettings repeat mode read back as that same value.